A postcard with images and a recipient address but no message can currently be ordered and added to the cart. Ordering should stop with a clear prompt asking the user to write a message, and the card should stay out of the cart until a message exists.

Right now validateToOrder checks the images with allImagesAreValidToOrder, then calls isValidMessageToOrder and throws away its result, then checks the address. A card with no message therefore passes as VALID_RESULT whenever the images and address are fine. The fix is to return NOT_VALID_MESSAGE when the message check fails, placed between the image and address checks. Keeping that order matters, because the doc comment promises that a card missing both an image and an address reports NOT_VALID_MISSING_IMAGE. I'm updating the comment to list the message step too. The caller probably needs to map NOT_VALID_MESSAGE to the toast text "Please write a message on your postcard.", and that mapping still needs a look.

The test should build a card that has its photos and the address filled in but no message, and tap "Order". It should then assert the toast text with ShadowToast and check that cartRepository.getData() is still null. After that it writes the message, orders again, and confirms the card reaches the cart. The fragment lookup therefore moves earlier in the test.